The list adapters, activities and dialogs cast every findViewById result to the target view type, e.g. (TextView), (ImageView), (LinearLayout). Those casts are now redundant noise that lint flags. Remove them across the project, keeping behaviour unchanged and making the view-lookup code easier to read.

In AdapterFont.getView the row view is declared on one line and assigned from convertView on the next. The TextView and ImageView are then fetched with explicit casts. findViewById is generic in current SDKs, so the declared type of the variable drives inference. The cast is redundant. I will drop the casts here and merge the split declaration into a single initialisation. I am leaving the odd indentation and the per-bind typeface try block alone, because this is a cleanup and not a behaviour change.

The same pattern runs through AdapterGrid, AdapterColor, AdapterSticker, AdapterSavedCards, ActivityShare, ActivityEdit, ActivitySavedCards and probably more files, including Dialog.findViewById calls. All of them should change together. The generic signature depends on the compile SDK, so I will confirm it is 26 or higher. The compiler checks each assignment target, but a wrong layout id would still only fail at runtime, same as before. The existing screens should still build and inflate their rows exactly as they did.